The JP race fragment binding is inconsistent with the other fragment bindings in two ways. Its constructor marks the data binding component as non-null, yet callers can pass no component, and the profile binding already accepts a nullable one. Its local names for the race date, place and city image (raceDate, racePlace, cityImage) also break the viewModel-plus-property pattern the sibling bindings use. I want the annotation to match real usage and the names to match that pattern, with no change in behaviour, so nullness checks and readers get it right.

Today the public constructor of FragmentJpBindingImpl declares its DataBindingComponent as @NonNull and passes it straight into mapBindings along with the root view. Nothing in this class relies on the component being present, and a binding is probably often inflated with no component at all. So the annotation misleads nullness tooling and callers, and it disagrees with FragmentProfileBindingImpl, which already takes @Nullable. The fix is to relax the annotation to @Nullable. Adding a null check or a default component would be wrong, because mapBindings already receives the value as it is and the delegation does not change.

In executeBindings, three locals hold values read from JPViewModel: getDate, getLocation and getCityImage. They are named raceDate, racePlace and cityImage, after the raceInfo setters that consume them. Every other local in the method, such as viewModelToolbarViewModel, is named after its source, and the hacks binding is moving to viewModelDate and viewModelLocation. I'll rename them to viewModelDate, viewModelLocation and viewModelCityImage to match. This is a naming change only. The reads stay under the 0x28 dirty-flag check and the viewModel null guard, and raceInfo still receives the values under the same 0x28 check. As the existing comment says, with no view model it still gets nulls. The included bindings still run on every pass. I need to keep each setter paired with the right value, so setRaceDate gets the date and setRacePlace gets the location, and not pair them by the old names.

The same cleanup reaches the login, JP hacks, hacks, profile and abstract binding classes, where parameter names also lose their capital letters. Those files need a check that no caller depends on the old names. A test should build the binding with a null component and confirm it inflates. It should then set a JPViewModel and confirm that raceInfo shows that model's date, location and city image.